The trade request provider no longer lines up with the current abstract data request contract, which probably declares its hooks as overridable functions rather than properties, so this class probably fails to build. It also relies on an old realtime flag accessor and on a field-name list in the block config that it should not be using. The provider should implement the current contract, report the block's basic indicator ids as its field names, and fetch data through the GMS body list repository, so kline indicator trade requests work again.

Today TradeRequestProvider overrides primaryBuilder, subscribeMode, requestMode, secondaryBuilder, fieldNames and dataSource as Kotlin properties with getters. It reads request.isRealtime and the inherited commonFields property. From the task, AbstractDataRequest probably exposes these hooks as functions now, such as getPrimaryBuilder() and getCommonFields(). StockRequest probably exposes the flag as realtime. I should confirm both against those classes before editing. I will turn each override into an expression-bodied function with the same return type. The builder functions still return a fresh KlineIndicatorRequest.Builder on every call, so the existing doc comment stays accurate.

The secondary builder keeps its chain as it is: begin -2, end 0, trade date -1 for realtime and 0 otherwise, push level 3, and calc fields filtered by the request. The only changes there are the realtime accessor and calling getCommonFields(). Loop subscribe mode and RequestMode.NONE stay as they are.

There are two real behaviour changes. The field names now come from BlockConfigHolder.config.basicIndicatorIds, converted with toList() because it is probably not already a List. The data source switches to RepositoryFactory.createGmsBodyListRepository(). I need to check that this returns something assignable to DelegatingRequestAdapter<*, *>. I also need to check that basicIndicatorIds holds indicator ids in the form callers expect as field names, and that an empty set yields an empty list rather than failing. Calling getCommonFields() from the secondary builder may depend on subclass state, so I should check when it is valid to call.

A test should pin down several things. The secondary builder's trade date must be -1 for a realtime request and 0 otherwise. getFieldNames() must mirror basicIndicatorIds in order. getDataSource() must produce the GMS body list repository. Two calls to getSecondaryBuilder() must return distinct instances.